The low-level preference store class is called AppPrefs2. That name says nothing about what it does, and it is easy to confuse with the AppPrefs facade. It should get a clear, descriptive name, and every caller should use it. Stored keys and values must stay exactly as they are.

Today RewardedAdManager's constructor reads "reward_app_lovin" as a long through AppPrefs2.Companion.getInstance(). If nothing is stored, it falls back to a 300000 ms cooldown. The same singleton is used by InterstitialAdManager, by the getters and setters in the AppPrefs facade, by AutoPlayCheckListener, by AppConfig, and by several tests. The only problem is the name. With AppPrefs and AppPrefs2 side by side, readers cannot tell the facade from the store. I am renaming the class to PrefsStore rather than merging it into AppPrefs, because AppPrefs is built on top of the store and merging them would change how the code is layered.

Here I only change the import and the getInstance call site. The key string, the long.class type and the 300000L fallback all stay the same, so existing stored values still resolve. This matters because the AppPrefs doc warns that renaming a key orphans stored values. Every reference has to move together, including the Kotlin tests that call getInstance() directly. Otherwise the build breaks. A test should confirm that a value stored before the rename is still read under the same key, and that the default still applies when nothing is stored.